The article detail screen (ArticleDetailActivity1) does not work. Its `@BindView` fields name no view, so they bind nothing. It asks for its layout by returning a style resource. It drives the top bar and Glide through calls whose names are unclear. It also imports `R` from a library package instead of the app's own. The screen should show the article's title, image, body text, back button and banner ad from its proper layout.

Right now `getLayoutId` returns `R.style.Base_TextAppearance_AppCompat_Tooltip` from `com.live.lib.R`. That is a style id, not a layout, so the activity cannot inflate its real screen. The `@BindView` annotations on `topbar`, `img`, `content` and `bannerView` carry no id, so ButterKnife has nothing to match them to. The image load goes through `b.u(this).t(...).p0(img)`, and the top bar calls are `t(...)` and `r(...)`. Those names are unclear, and I can't rely on them against the real Glide and QMUI APIs. The back button call already references `com.ayx002.ayx.R`, so the app's own R is clearly the right source.

I'll switch the import to `com.ayx002.ayx.R` and point `getLayoutId` at `R.layout.activity_article_detail1`. I'll give each binding its view id: topbar, img, content, bannerView. For the calls, I'll use `topbar.setTitle`, `Glide.with(this).load(articleModel.img).into(img)` and `topbar.addRightImageButton`. The sibling activities (About, ArticleDetail, Details, Privacy, SimplePlayer) need the same treatment, so the screens stay consistent. I still need to confirm that the layout file exists and contains those four ids.

The body text still comes from `articleModel.url`, which is intended. A missing "model" extra would still throw. A test should open the activity with a model and check that the title, content text and image request are set, and that the right button calls `onBackClick`.